The loaders that feed actions into the reactive flow pipeline refer to its types by unclear single-letter package paths. That applies to the monitoring annotation, the action and async-action interfaces, the dispatcher passed to each task, and the observable, empty-observable and IO-scheduler types. Nobody reading one of these loaders can tell what a task receives, what it emits, or which thread the request runs on. Every loader should spell these out with descriptive names, consistently across all of them, and nothing about what they do should change. That includes emission order, caching, error fallbacks and scheduling.

Right now `FeaturedSummaryLoader` carries `@n3.a.a.a.k.a`. Its `SummaryLoadTask` implements `n3.a.a.a.l.a` and overrides `a(pipeline: n3.a.a.a.c)`, returning `s<n3.a.a.a.a>`. The network branch moves work onto `o3.a.o0.a.c`, and when `skipEmpty` is false the emission starts from `q.a`. `SummaryResult`, `SkipResult` and `EmptyResult` all implement `n3.a.a.a.a`, and so do the return types of `onError` and `onSuccess`. None of these names say what they are. From how they are used, `n3.a.a.a.a` is the action type every result implements, and `n3.a.a.a.l.a` is an action that produces an observable of actions asynchronously. The `n3.a.a.a.c` argument is the dispatcher it is handed, the annotation marks the class for monitoring, `o3.a.o0.a.c` is the IO scheduler, and `q.a` is the empty observable. The code works; the trouble is only that a reader has to reconstruct all of that every time.

My plan is to replace each reference with a descriptive fully qualified name. `n3.rx.flow.Action` becomes the result type, `n3.rx.flow.operators.AsyncAction` the task interface, `n3.rx.flow.Dispatcher` the pipeline argument and `n3.rx.flow.annotations.Monitored` the annotation. `io.reactivex.schedulers.Schedulers.io()` replaces the scheduler constant, and `io.reactivex.Observable` and `ObservableEmpty` come in as the imports. A typealias per file or a comment beside each use would be lighter, but those copies would drift between loaders. The annotations and interfaces are shared, so the same spelling has to appear everywhere. I am deliberately leaving the short method names (`a`, `d`, `f`, `b`, `g`) alone. Renaming those touches call semantics, and this pass should stay purely about type names.

Behaviour has to stay exactly as it is. The comment in `a` fixes the emission order: `SkipResult` comes first only when `skipEmpty` is set, then `EmptyResult`, then the request result. That order comes from the `a(...)` concatenation chain, which I am not changing. The request stays on the IO scheduler after the mapper and throwable handler. Success goes through `onSuccess` and errors through `onError`, which truncates the duration with integer division and returns a `SummaryResult`. The comments about the shared companion state and about `lastKey` changing only on success or cache reuse stay as they are.

One thing needs a careful look. The body of `a` still uses the short names `s` and `q` (`s.d(...)`, `q.a as s<...>`), while the imports that brought those in change to `Observable` and `ObservableEmpty`. I need to check how `s` and `q` resolve in this file afterward, before treating it as done. `ChannelRecommendLoader` writes `io.reactivex.Observable` out in full, but `RecentEpisodeLoader` and `PublisherListLoader` keep `s` in their signatures, so the same check applies to them.

Other files have to move with this one because they implement the same interfaces. `RecentEpisodeLoader` has its cache key, source and request. `ChannelRecommendLoader` has its result, fetcher, `wrapBundle` and `fallbackOnError`. `PublisherListLoader` has its request, cache key and trend source, plus probably further loaders. Their `@Override` comments should name the new interface. Whatever dispatches these actions and matches on their types probably needs the same renaming too, and I still need to look at it.

The first test is that everything compiles. Beyond that, a test should subscribe to `SummaryLoadTask.a` with `skipEmpty` both true and false. It should assert the exact emission sequence, `SkipResult` then `EmptyResult` then `SummaryResult`, or the shorter sequence without `SkipResult`. It should check that a failing request still yields a `SummaryResult` through `onError` instead of an error signal. Equivalent checks for the other loaders' emissions would show the rename changed nothing observable.